The editor view model fails to compile on the JVM. The `selectedTrim` property and the lazily built `surfaceController` produce getters whose JVM signatures clash with functions that already exist in the class. The build needs to succeed again without changing how Kotlin code uses these members.

`selectedTrim` is a computed property whose getter simply delegates to `getSelectedTrim()`. Kotlin compiles that getter to a JVM method with the same name and no parameters, so it collides with the existing function and produces a platform declaration clash. `surfaceController` is private, but because it is delegated `by lazy`, an accessor is still generated. It probably collides with a `getSurfaceController()` declared elsewhere in the class, which still needs a look. The same kind of clash is being fixed in the drawer, fragment and repository classes.

I could rename the properties or drop the duplicate functions, but either would change every Kotlin call site. Putting `@get:JvmName` on each property only renames the bytecode getter, to `selectedTrimValue` and `surfaceControllerValue`, so Kotlin callers keep using `selectedTrim` and `surfaceController` unchanged. Both properties are final, so `JvmName` is allowed on them. Any Java callers would see the new method names, which needs checking. A check should confirm that the class compiles and that `selectedTrim` still returns the same value as `getSelectedTrim()`.